The countdown code in CountDownManager copies the SDKLog singleton into a throwaway local named `log` before every single logging call. The same pattern repeats across the SDK, in ApiManager, ActivityTracker and the download callback adapter. It adds noise, makes short methods harder to scan, and suggests the local carries meaning when it doesn't. I'd like these call sites to log straight through the singleton. Log output, timing and countdown behaviour must stay exactly as they are today.

In CountDownManager there are three logging sites, in the tick listener, the finish listener and startCountDown. Each one assigns SDKLog.INSTANCE to a local `log`, builds the tag from TAG with a not-null check, and then calls `d` or `i` on the local. The local is used once and never reassigned, so it is pure indirection. The sibling files have the same shape. In ApiManager, buildRequest even pulls SdkSettings.INSTANCE into a fresh local for each getter.

The fix is to call SDKLog.INSTANCE.d and SDKLog.INSTANCE.i inline. I'll keep the `tag` local and its Intrinsics.checkNotNullExpressionValue check, because the check is a real runtime assertion on TAG and I don't want to change what happens if TAG is ever null. I could go further and fold the tag into the call, or drop the stringPlus wrappers. I'm not doing that, because this should stay a pure cleanup whose argument order and message text match byte for byte.

Nothing else in these methods moves. The tick message still divides millis by 1000, which truncates. The finish handler still shows the game-over dialog, and then cancels and clears the shared timer. startCountDown still cancels any previous timer before building the new one. Since INSTANCE is a singleton, reading it at the call site gives the same object the local held. There's little to test beyond regression. A test could assert that startCountDown logs "countDownTime is time =" with the seconds and that a tick at 2999 ms logs 2, the same as before.